ProfileV2Activity extends AppCompatActivity directly, so it misses the shared behaviour that BaseActivity gives other screens. It should sit on BaseActivity, like the other Hilt activities being moved over. It must still be injected by Hilt, and its layout and binding must keep working.

Today ProfileV2Activity is a plain @AndroidEntryPoint subclass of AppCompatActivity and inflates ActivityProfileV2Binding. BaseActivity is itself a Hilt entry point, an open class extending Hilt_BaseActivity. That is why I'm using Hilt's explicit-base form: annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ProfileV2Activity. I'm not writing ": BaseActivity()" with the bare annotation. The explicit form matches what the other activities are switching to, and it doesn't depend on the Gradle bytecode transform to rewrite the superclass. The AppCompatActivity import goes away and the BaseActivity import from core.legacy.architecture.base takes its place. The binding code stays as it is.

Edge cases: onCreate must still call super. Otherwise BaseActivity's setup (its injected fields, and probably its theme or delegate handling) never runs. I also need to check that nothing in this activity overrides or clashes with BaseActivity members. A test should launch the activity under Hilt, check that injection succeeds, and check that the profile layout inflates.